The main activity presenter is wired straight to concrete domain and data classes: the cart-enabled-by-order-status use case, the user interactor, the main menu and orders interactors, and the Room menu-relevance worker. That ties the main screen to storage and domain internals, makes it hard to substitute collaborators in tests, and works against the module split. The presenter should depend only on the app-facing abstractions for these collaborators. Its behaviour must stay the same: the share-code dialog, order checking, and menu-relevance tracking while a view is attached.

Today the presenter imports `IsCartEnabledByOrderStatusUseCase` from the domain impl package, `UserInteractor`, `MainMenuInteractor` and `OrdersInteractor` from the domain interactor package, and `MenuRelevanceWorker` from the Room update-service package. In `attachView` it calls `menuRelevanceWorker.start()`, clears the auth-in-progress flag, calls `ordersInteractor.startCheckingOrder()` and may show the fill-up-profile dialog. In `detachView` it calls `stop()`, clears the flag again and disposes the push-permission subscription. `onShareCodeClick` reads `userInteractor.userPromo`. So the main screen depends on storage and domain implementations directly.

Abstractions already sit in the app layer for each of these: `IsCartEnabledByOrderStatusUseCase2`, `ProfileAvatarInteractor`, `IMainMenuInteractor`, `OrderManager` and `MenuRelevanceController`. I plan to import them under the old names with aliases. That leaves the constructor parameter names and nearly every call site unchanged, so the change stays small and easy to review. Renaming every field would touch far more of this large class for no behavioural gain. The only call sites that do change are the ones where the abstraction's API differs: the promo becomes `getUserPrivatePromo()`, and the relevance controller uses `startObserving()` and `stopObserving()`. The `SetOrderTypeFromLastOrderOrDeeplinkSelectedUseCase` alias now points at `menu.ObserveMenuPricesUseCase`. The names don't match, which is unclear, so I need to check that the members the presenter calls on it actually exist there and mean the same thing.

Dagger has to be able to supply every abstraction. In the cart module, the existing provider builds the concrete use case from `OrdersRepository` but returns the `...2` type. I'll make that provider return the concrete type and add a separate binding from the abstraction to it, so both types can be injected. The orders module needs the same shape: the provider returns `OrdersInteractor`, and `OrderManager` is bound to it. That binding is where the risk lies. The presenter calls `startCheckingOrder()` through `OrderManager`, while other code probably injects the concrete class. If the provider stays unscoped, each binding hands out a separate instance, and the checking state would be split between them. Scoping `OrdersInteractor` as `@Singleton` gives every consumer one shared instance. Other callers that relied on the old return type of either provider still need a look.

Edge cases: `getUserPrivatePromo()` must keep returning null for a user with no private promo, because the presenter shows nothing in that case. Lifecycle pairing matters too. If `startObserving` isn't balanced by `stopObserving` across repeated attach and detach, we'd get leaks or duplicate observation.

Tests should confirm that `attachView` calls `startObserving` and `startCheckingOrder` and clears the auth-in-progress flag, and that `detachView` calls `stopObserving`. They should check that `onShareCodeClick` shows the share message when a promo exists and does nothing when it is null for an authorized user. They should also check that the graph resolves `OrderManager` and `OrdersInteractor` to the same instance.